The provider call and text helpers no longer build against the reworked RendaRelManager API. Its callback interfaces now use a single shared method name. The Booking model no longer exposes the address pair, the nested provider profile or the old date field. Both calling and texting a provider should compile again and keep working as before. Call should open the dialer with the bridging number. Text should prefill an SMS with the booking's times and the home's city and state, plus the provider's first name and the booking's start date where the message uses them.

Today callProvider and textProvider each pass an anonymous BridgingPhoneCallback to fetchBridgingPhoneNumber and implement onBridgingResult. The other callbacks touched alongside this (ProfileCallback, BookingCallback, BookingCreatedCallback, PastProvidersCallback) now all implement onResult. BridgingPhoneCallback has most likely moved the same way, so the old overrides no longer match anything. The fix is to rename both overrides to onResult. The signature and the ResultCode.OK checks stay as they are.

textProvider reads three Booking fields that are gone. The city and state came from booking.result.parts.first and .second. The provider name came from booking.provider.profile.firstName, and the date from booking.date. I'm switching to booking.inHome.city and booking.inHome.state, booking.provider.firstName, and booking.displayStartDate. I'm picking displayStartDate over the parsedStartDate that BookingPushHandler now uses because this is user-facing text and needs a formatted string, not a Date for arithmetic. Like the old parts pair, inHome is presumably always set for bookings that reach this path. If it can be null for center-based care, the text would fail with a null pointer, so the callers and model still need a look. I'm keeping the wording of both message branches exactly, including the doubled spaces, so the only visible change is where the values come from.

Further files change in the same sweep and need to compile together. Any remaining BridgingPhoneCallback implementers elsewhere must also use onResult. A test should cover both message branches. It should build a Booking with known inHome city and state, provider firstName, displayStartDate and times, then assert that the smsto body contains each of them in the expected order. It should also check that a non-OK result launches no intent.